The review list tab indicator is sized with calls to utility methods whose names, like `bc.mg()` and `bc.mk()`, give no hint of what they return. Readers cannot tell that the width comes from the screen's size and density. The sizing should use the readable screen-utility API so the intent is clear and consistent with the rest of the app.

In `setupTabs`, the tab indicator width is set to `bc.mg() / 6 / bc.mk()`, converted to a float. Going by how the same calls are replaced elsewhere, `mg()` is the screen width and `mk()` the screen density, so the indicator is a sixth of the screen width in dp. The names don't say that, and anyone changing the layout has to guess. I'll switch the import to `ScreenUtils` and write the expression with `getScreenWidth()` and `getScreenDensity()`. The arithmetic and the `toFloat()` stay exactly as they are, so the indicator is the same size. This is not the moment to rework the division order or the rounding.

The same switch applies to the gold pavilion tabs, the home banner, the image adapter, the pay-password popup and the photo util. Those also replace other unclear helpers, such as `ToastUtils.n` becoming `showShort`. The density call probably returns a float, and the `toFloat()` stays either way. A check should confirm the indicator still spans about a sixth of the screen.